When a booking test waits for something that never arrives, the failure says only "timed out waiting for" plus the thing awaited. It gives no hint of what the user actually sees at that moment, such as an error message, an empty list or an unexpected dialog. The timeout failure should also report the visible texts on the current screen and on any open dialog, so a failure can be diagnosed without rerunning it under a debugger.

Today `waitFor` in BookingTestBase polls the condition, sleeps 20 ms, idles the main looper, and after 10 s fails with just the description. The base class does not remember which activity is in front. `started` builds the activity and returns it to the test, and the base keeps no reference. To describe the screen from inside `waitFor`, I plan to keep the last activity that `started` builds in a field, `current`, and set it right after `setup()`. A test that reaches a screen some other way would leave the field stale or null, so I guard against null. The dialog comes from the existing `dialog()` helper. I still need to check that it returns null when no dialog exists.

For the text dump I walk the decor view recursively and append each visible TextView's text, separated by `|`. Dialog text goes after a `[dialog]` marker. I check visibility only on the TextView itself, not on its ancestors. So text inside a hidden parent could still appear, which is acceptable for a diagnostic. EditText and Button are TextViews and are included, which helps. I only build this string on the failure path, so passing tests pay nothing. The imports for Dialog, View, ViewGroup and TextView need a look. To check it, I make a wait fail on purpose and confirm the message lists the screen's texts.